The crop step's boolean flag is called "enabled", but it does not turn the crop on or off. It decides whether the crop is locked to a 1:1 square, using the full overlay with no listener, or is free-form. Anyone who reads `isEnabled()` in the crop controller will misunderstand what it controls, and that makes the code easy to break. I want the flag and its accessor to say what they mean, with crop behaviour unchanged. While in that code, the crop-rect arithmetic and the overlay button wiring should be made easier to read, with the same results.

Today `CropController` calls `filter.isEnabled()` in two places. In `addCropOverlay` it picks `CropOverlayFullView` over a `CropOverlayView` that has the controller as its listener. After the fragment transaction it calls `cropFragment.setAspectRatio(1, 1)`. The doc comment even says "when the filter is enabled", which sounds like an on/off switch. The flag only ever chooses square versus free-form. So I am renaming the field, the constructor parameters and the accessor in `CropFilterItem` to `square` and `isSquare()`, and updating both call sites and the comment.

I am renaming rather than adding a second accessor that wraps the old one. A parallel name would leave the misleading `isEnabled()` in place, and it would be unclear whether `BaseFilterItem` or a caller means something else by "enabled". Other callers of `isEnabled()` on a `CropFilterItem`, or of the boolean constructor argument, probably exist where the crop items are built. Those still need a look so they compile and pass the same value. The clone constructor in `CropFilterItem` also has to carry `square` over.

In `getCropRect` the `1.0f * (float)` casts add nothing. Dividing an int by `(float) bounds.getWidth()` already gives float division, so `rect.left / (float) width` produces the same value. I am also renaming the local `crop` to `bounds` to match its `CropBounds` type. The two `findViewById` results are cast to `ImageView` only to call `setOnClickListener`, which is defined on `View`. I am dropping the casts and the now unused `ImageView` import.

The edge cases stay as they are. A null `cropFragment` still returns the zero rect. A zero width or height from `bounds` would still give a float infinity or NaN rather than throwing, exactly as before. A test should check that `getCropRect` returns the same normalized left, 1−bottom/height, 1−right/width and top/height for a known rect and bounds. It should also check that a square crop item gets the full overlay and a 1:1 aspect ratio, and a non-square one gets the listening overlay.